The auth fragments' members injectors, SignUpFragment among them, declare the navigation direction dependency with the type `q_2` from androidx.navigation. That name is unclear and does not match the public `NavDirections` type that navigation code expects. The injectors and navigation helpers should use `NavDirections` throughout, so the direction binding reads clearly and lines up with the rest of the navigation API.

SignUpFragment_MembersInjector imports `androidx.navigation.q_2`. It uses that type for its `directionProvider` field, for the constructor and `create` parameters, and for `injectDirection`, which assigns straight to `instance.direction`. The `AuthenticationViewModel.Factory` provider stays as it is. The problem is only the type name. `q_2` is unclear and does not match `NavDirections`, which the navigation helpers are meant to return. I am replacing the import and every use with `NavDirections` and leaving the injection logic alone. A wrapper or typealias would keep the unclear name around.

The same dependency is repeated in other places, so they need the same change to stay consistent: SignInFragment_MembersInjector, CreateEmailAccountFragment_MembersInjector, and the NavAuthDirections companion functions, whose return types should become `NavDirections`. ForgotPasswordBottomSheet_MembersInjector has the same problem with `j.b` and `n.a.a`, which should become `MembersInjector` and `Provider`.

Some things still need a look. The fragments' `direction` field probably must be declared as `NavDirections` for the assignment to compile. Whatever module binds the direction has to provide `NavDirections` instead of `q_2`. A compile-level test should check that each injector sets `direction` from the provider's `NavDirections` value unchanged.